The entry screen and the user profile screen work, but their code is hard to read. The entry screen's login helper is named as if it always starts one-click auth, yet the SMS button also goes through it and gets plain phone-number entry. Result codes are bare numbers, there is an unused local, and view ids are written two different ways. The click handlers use odd local names, and the profile screen looks up the same view twice. I want this tidied so the code says what it does, with no change in behaviour.

In `EntryActivity`, `initView` wires five `TextView`s to `ClickHandler` indices 0 to 4. The ids are written as `com.landavex.yh.R.id.*`, while the video line just above uses plain `R.raw.video_entry`. It also declares a `SessionStore session` local that is never read, because the privacy check goes straight through `SessionStore.store.getBoolean("agree", false)`. The static helper `startOneClickAuth(activity, oneClickAuth)` does two jobs. Its false branch starts phone-number entry with request code 0, and only its true branch starts one-click auth. `ClickHandler` case 0 (the SMS button) calls it with false, so the name misleads. `onActivityResult` compares `resultCode == -1`, and a comment has to explain that this means RESULT_OK.

I'll rename the helper to `startLogin`, since it covers both ways in. That is better than splitting it into two methods: the flag is already passed by `ClickHandler`, and a rename keeps the behaviour exactly as it is. The id references will use the short `R.id` form. This probably resolves to the same class, because `R.raw` already works unqualified in this file, but the build needs to confirm the ids resolve. The unused `session` local goes. The comparison will use `RESULT_OK`, and the comment loses its "-1" explanation.

Other files need changes too. `ClickHandler` has to call the new name in cases 0 and 1, and the rename is a good moment to call its `Unit` local `unit`. `ButtonClickHandler` gets the same treatment: `object` becomes `unit`, and the misspelled `uuierPresenter` becomes `presenter`. The null check stays, so a follow click without a presenter still does nothing. In `ChildClickHandler`, the `activity1` local becomes `activity`. This is allowed because it sits in a different branch from the earlier `activity` local, though the compiler will confirm the scoping. In `UserActivity`, the code finds `mFollowText` a second time as `followOjb` just to set its colour. It can reuse `followText` instead.

None of this should change behaviour, so tests should pin the current flow. Tapping `mSms` should start phone-number entry with request code 0, and tapping `mLogin` should start one-click auth. A RESULT_OK result for request 0 carrying a phone number should open SMS entry as request 1, and any other result code should do nothing. The follow text colour should still follow `user.getFollow() == 1`.